The move-up and move-down branches in ItemActionListener's click handler copy the mixer and the index into throwaway locals before calling moveTrack. The clutter hides a simple intent. The wanted outcome is a plain direct call with the same behaviour, so the handler is easier to read and maintain.

In onClick, when which is 1 the handler copies this.activity.audioMixer into a local AudioMixer and this.index into an int i, then calls moveTrack(i, i - 1). When which is 2 it does the same with audioMixer2 and i2 and calls moveTrack(i2, i2 + 1). These locals add no meaning. The suffixed names make the two branches look more different than they are. I plan to call this.activity.audioMixer.moveTrack(this.index, this.index ± 1) directly. The arguments are exactly the same, because index is a field that nothing changes between the read and the call inside each branch.

I leave the which == 3 branch alone. It keeps its mixer local, which it probably reuses further down. I'm not changing edge cases either, such as moving the first track up or the last track down. Whatever moveTrack does with an out-of-range target stays the same, and it is worth a separate look. A test should confirm that choices 1 and 2 still call moveTrack with (index, index-1) and (index, index+1).